The catch-up list binding still types its observed state holder as `data.observable.K_2`, an unclear type. The view model and the sibling bindings expose and observe plain Kotlin `StateFlow`. The catch-up binding should use the same `StateFlow` type for the result it observes, so all the data-binding classes agree and the code reads clearly.

Right now `CatchUpListBinding` casts the observed object in `onFieldChange` slot 0 to `data.observable.K_2`. `onChangeCatchUpResult` takes `K_2<ActionState<CatchUp>>`, and `executeBindings` declares its local `catchUpResult` with the same type. The other bindings in this package are moving their state-flow slots from `K_2` to `kotlinx.coroutines.flow.StateFlow`. Those are `OttCategoryBinding4`, `MyFavoritesBinding2`, `MyViewsBinding3` and `LiveContentBinding`. Keeping `K_2` here would leave this binding out of step with them. It may no longer line up with what the view model returns.

I'm adding the `StateFlow` import and changing the cast, the parameter type and the local declaration. The dirty-flag logic in `onChangeCatchUpResult` stays as it is. The raw cast in `onFieldChange` follows the existing style; `MyFavoritesBinding2` also uses a raw cast. I still need to check that `OttCatchUpViewModel` now returns a `StateFlow` for the catch-up result, so the assignment compiles. A test should bind a view model, then emit a new `ActionState`, and check that slot 0 sets dirty bit 0x1 and a rebind follows.